On the PIN lock's forgot-password screen, a wrong security answer should be rejected the first time Submit is pressed, with the "Enter correct answer" toast and a vibration. That should also hold after an earlier submission has already opened the question dialog. Today this is only checked after a double press, which can hide a missing first response. Users need feedback on every wrong answer.

The current test types "Max", presses btn_submit twice, and only then checks the toast text and that LockScreenTest.vibrated(context) reports 200. The double press hides whether one wrong submission is enough to produce feedback. It also never checks what happens to a wrong answer once the question dialog is up. I want the test to press once, so it asserts that a single wrong submission shows "Enter correct answer" and vibrates at 200.

I also want to reorder the steps. First, "rex" is submitted and the dialog message must equal LockScreenTest.QUESTION. Next, "Max" is entered on the screen and must still be rejected with the toast and vibration. Finally, LockScreenTest.answer("Rex") must reveal "Your Password : 1234", and the positive button closes the dialog. This order pins down that an earlier near-match doesn't weaken the check on a later wrong answer.

The handler probably needs a look to make sure the first click reacts and that its state doesn't carry over between submissions. Related tests in other files are changing at the same time.